When the XLS loader fills the workbook's image store, it keeps each picture's type and data but throws away how many shapes refer to that picture. Workbooks whose images are shared by several shapes therefore lose that count after loading, and anything that later relies on it, such as writing the picture store back out, has to guess. The loader should keep each stored picture's reference count as the file gives it. It should also still build against the utility, exception and chart-parser classes that now live in other packages.

The loader adds images to the book's IBlipStore in two places. In the legacy picture path it wraps the raw bytes in a ByteArrayRoBinary and calls addImage with the running m_imdataCount and the picture format. In the drawing-group path it walks the store items and, for each MsofbtBSE, calls addImage with i + 1, bse.getTFImageType() and bse.getTFImageData(). Neither call passes a reference count, so the store cannot know one. The BSE record already carries cRef as a public long, and its createBlipInfo takes a reference count to fill cRef on the write side. So the value exists at both ends, and only the loader drops it.

The fix is to pass the count through the store's addImage. For BSE entries I pass bse.cRef cast to int. For the legacy picture record there is no BSE, and the picture belongs to the one shape being built next to it, so 1 is the honest count. I could instead count references myself after loading by walking every shape's blip index. I am not doing that. The file already states the count, and shapes can sit on other sheets or in charts that such a walk might miss. Trusting the record keeps what we write back closer to what we read.

There are edge cases. cRef can be 0 for an entry no shape uses, and I keep it as read rather than bumping it. The cast from long could truncate in theory, but real counts are small. A BSE whose BLIP sits in the delay stream may give null image data, and that path is unchanged apart from the extra argument. The IBlipStore implementations need the new overload, and other callers of the three-argument form still need a look.

The same edit updates imports for classes that moved. CVBaseUtility now comes from the spreadsheet doc util package, IllegalPasswordException from the doc exception package, and ChartParser from the chart filter package. linkCommentWithShape is now called on CVFilterUtility instead of CVDocFilterUtility, so that method must exist there with the same behaviour. A test should load an XLS in which one picture is used by two shapes and check that the store holds a count of 2 for it. It should check that a legacy picture-record image gets 1, and that a save writes the same cRef back.